If the app is closed while a memory-optimize or repair ring is still counting up, or while a result panel or the move to the completion screen is still waiting, things can still fire after the screens are gone. The counting threads keep running on the old ring, and the delayed work touches views that no longer exist. Leaving mid-animation should crash nothing and stop that leftover work.

Right now OptimizeActivity.status() starts a background thread that loops while the static num flag is true. Each step reads the static mRoundProgressBar1 and calls setProgress on it. Nothing ties the loop to the fragment's lifetime. When FragMentActivity is destroyed, the static field probably gets pointed at a new ring, or the old view is torn down, while the thread keeps stepping progress toward pingjun. The fragment's handler also holds delayed posts, such as the one that shows the result panel, and these run against views that are already gone. The plan is two things. First, in onDestroyView I clear everything queued on handler, so nothing meant for this view runs once the view is dead. Second, the thread captures the ring it was started for in a local final variable and exits as soon as that ring is no longer the one held in mRoundProgressBar1. All its setProgress calls go through that captured ring. I prefer this to just resetting num on destroy. num is shared state that a new screen may already have set true, so clearing it could stop the new ring's animation. Comparing ring identity only stops the stale thread.

RepairActivity's tum() has the same shape and gets the same fix. CleaningActivity also clears its handler on view destruction. Its delayed fragment replace needs commitAllowingStateLoss because it can fire while the activity is stopped. A test should launch the app, go into optimize and then repair, and destroy the activity mid-animation. It should then run past the 5-second delay, wait for the rings to finish, and assert that no uncaught exception reached the default handler.